In getTotalMemory, the locals str1 and str2 say nothing about what they hold: the path of the system memory info file and its first line. The same generic str-style names run through the codebase. The method should read clearly by name without changing its behaviour.

Right now getTotalMemory puts "/proc/meminfo" in str1. It opens a BufferedReader over that path with an 8-character buffer and reads the first line. If that line is non-null it goes into str2. Then it parses the text between ':' and 'k' as kilobytes and multiplies by 1024. Nothing here is broken. The only trouble is that str1 and str2 make the parse expression at the end hard to follow. I'll rename them memInfoPath and memTotalLine, since the line is the MemTotal entry the code comments describe. I'm keeping firstLine as it is, because it already reads well. The same generic-name cleanup is going on in other classes, such as setters whose parameter was str or i. It stays a pure rename, so this method doesn't stay out of line with them.

Behaviour must not change at all. That includes the existing edge case: if the file can't be read, or the first line is null, memTotalLine stays null and the final parse still throws. I'm not fixing that here. A test only needs to confirm that the value returned for a sample "MemTotal: N kB" line is the same before and after the rename.